The view-binding classes for the order menu screen and several related screens keep their clickable views in private fields named only with long numbers, such as view2131231805. Nobody reading the binding can tell which field holds the taoke row, the shangcheng row, the oto row or the xingyongka row without looking up resource ids. This makes the click wiring and the unbind cleanup hard to review and easy to get wrong. The fields should carry names that say which layout they hold. Click behaviour and unbinding should stay exactly as they are.

MyOrderMenuFragment_ViewBinding looks up four required views: taoke_layout, shangcheng_layout, oto_layout and xingyongka_layout. It casts each to a RelativeLayout on the target and also keeps the raw View in a private field. It attaches a DebouncingOnClickListener to each, and the handler tells the rows apart by view id. In unbind it clears the target fields, sets each stored view's listener to null, and nulls the private field. Those private fields are named view2131231805, view2131231698, view2131231433 and view2131232168. The numbers probably match resource id values, but nothing in the name ties a field to its layout.

The problem is readability alone. The constructor and unbind pair up only because the same opaque number appears in both places. A reader checking that every listener gets detached has to match digits by eye. I will name each field after its layout id in camel case with a View suffix: taokeLayoutView, shangchengLayoutView, otoLayoutView and xingyongkaLayoutView. This keeps the name tied to the R.id it came from and follows a pattern I can use across every binding class.

One option is to drop the private fields and detach listeners through the target's RelativeLayout fields. That would break down in the other bindings. In MyOrderMainFragment, sousou_layout and timeSearch_layout have no fragment field. In ProfitRecordActivity, confirm and cancel have none either, so the private field is the only handle unbind has. Unbind also nulls the target fields before it detaches listeners. I want the structure unchanged and the rename as the only change, so each field keeps its type, its position and its set-then-null lifecycle.

The new names must be distinct within each class, and every use must change together. In this class that means the field declaration and one assignment in the constructor, plus the setOnClickListener(null) call and the null assignment in unbind, for each of the four fields. The same rename applies to MyOrderFragment (shaixuanLayoutView), MyOrderMainFragment (sousouLayoutView, timeSearchLayoutView), ProfitRecordActivity (rightTextLayoutView, confirmView, cancelView), InvitationFragment (downImgView, shareUrlView, shareImageView), and probably other binding classes. These fields are private, so nothing outside each class should refer to them. I will still search for leftover numeric names to be sure.

Behaviour should not change at all. A test should bind the fragment and tap each of the four rows. Each tap should call onItemClickLister once with the right view id, and rapid taps in the same frame should still collapse into a single call. After unbind, each of the four views should have no click listener and the target's layout fields should be null. A second unbind should still fail the way it does today.